Request codes for starting activities for a result are written as bare integers across the app. Examples are 1011 for the bill info screen, 1010 for bill apply, 1002 for city selection and 1009 for car selection. Each caller has to repeat the same number in its result handler, and nothing ties the two together or prevents collisions. The codes should be named and defined once, so callers and handlers cannot drift apart.

In InvoiceFragment, the bill-apply action builds a BillApplyEntity and starts the bill info activity with the literal 1011. onActivityResult then checks for 1011 together with RESULT_OK before calling getStartData. LSInvoiceFragment and MyBillActivity repeat the same 1011 pairing, and MyBillActivity also uses 1010 for the do-bill screen. Because each pair is two separate literals, renumbering one side silently breaks the round trip. The request code is the only key, so a clash with another screen's code would be misrouted. That matters in places like MainActivity, which forwards 1002 to the HomeFragment.

I'll put these codes in one place under sys, next to IntentExtra and AppHelper, and name them by purpose: bill info, bill apply, select city and select car. Every start and handler will refer to the name. The values must stay exactly what they are now, or any handler I miss will stop matching. So I'll grep for the old literals and convert every call site, including HomeFragment, MainActivity and mapOperationFragment. Switch cases need compile-time constants, so the fields must be static final ints. Behaviour in InvoiceFragment stays the same: a reload happens only on RESULT_OK. A check should confirm that returning OK from bill info still reloads from page one, and that any other result code leaves the list as it is.